The deposit drop-order processing screen no longer matches the lifecycle and callback names its base activity now declares. Its overrides still use the old names for the date callback, the setup steps, the popup dismissal, the camera Uri field and the handler behind the photo dialog's upload option. The screen should override the current base-class hooks under their current names, so it compiles and behaves as before: setup runs at the expected point, the date callback is wired, and tapping the photo option opens photo selection.

The activity overrides a set of base-class hooks. Right now they are onFilterChanged(position, from, to), initData(), onViewCreated(), initViews(Bundle) (where the real setup lives, starting with the "drop_order_detail" loadStart event and the status bar colour), and dismissPhotoPopup(). onActivityResult hands photoUri to handlePickedImage for request code 3. The upload option in the photo dialog calls startVpnCheck(). The base classes probably now declare these hooks as onDateSelected, initView2, initEvent, initData(Bundle) and dismissPopup, and hold the camera Uri as cameraUri. A sibling list activity is moving to the same scheme: initData(Bundle) for setup, initView2 and initEvent as the other hooks. Until this screen follows, its @Override annotations no longer line up and it will not build.

I am renaming, not restructuring. Each body stays exactly as it is. The empty hooks stay empty, and the Bundle-taking method keeps all the setup, so the documented ordering still holds: bindOrderDetail notifies the adapter created earlier in that method. I am not adding bridging methods under the old names. They would only hide a mismatch that the compiler should catch. In onActivityResult, request code 3 keeps reading the base-class camera Uri, now called cameraUri, instead of data. I update the Javadoc to match. The dialog's click keeps its "photo"/"photo_dialog" event and then calls choosePhoto(). I still need to confirm that choosePhoto runs the same path startVpnCheck did.

Other subclasses of the same base need the same renames. A test should check three things. Setup runs once, through initData(Bundle). Request code 3 with RESULT_OK passes cameraUri to handlePickedImage, and request code 2 still takes the Uri from data. The dialog's upload option reaches photo selection, and dismissPopup closes photoPopup when it is not null.